The question-publishing screen is hard to read and maintain because its publish call and its refresh notification go through short, unclear names. The scheduling, the subscription callbacks, the response body read and the event bus post cannot be recognised as the library calls they are. Other screens in the app have the same problem. The screen should use the named RxJava, OkHttp and EventBus APIs and the app's current toast helper. Its behaviour must stay the same: it publishes, shows the server message, tells the question list to refresh, and closes.

At the moment `mineQuestionPublish` chains `.p(d.a.p.a_2.b())`, `.f(d.a.j.b.a_2.a())` and `.l(d_2<i0> {...}, d_2<Throwable> { })` on `apiService.publishQuestion`. It reads the body with `it.U()`, parses it with fastjson, shows the "message" field, posts `RefreshQuestionEvent(true)` through `c_2.c().l(...)`, and then calls `finish()`. From how they are used, these calls are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, a subscribe with a success Consumer and an empty error Consumer, `ResponseBody.string()`, and `EventBus.getDefault().post`. I'll swap in exactly those named calls. I'll keep the ordering of subscribeOn before observeOn, the message toast, the post before `finish()`, and the error handler that does nothing.

The empty-input branch and the success path both use `showToast(this, ...)`. I'll move them to `this.showToasts(...)`, the receiver-style helper in the utils package, because the sibling screens are moving to it as well. Before I switch, I still need to check that the helper exists as an extension on this receiver and takes a String. I'm changing only names here, not behaviour. I won't add error toasts or null checks on "message", because that would change behaviour in an edit that is meant only to rename. The imports need the same treatment: `Consumer`, `ResponseBody` and `EventBus` replace the short imports, and the fully qualified scheduler references can stay inline, as in `CircleListFragment`.

I'll apply the same pattern to the other screens changing alongside this one, so the project compiles against the real library types. A test should confirm three things. A successful publish shows the server's message, delivers `RefreshQuestionEvent(true)` to subscribers and closes the activity. Empty input shows the prompt and makes no request. A failed request leaves the screen open and does not crash.